The activities page of the home screen has no way to know which categories and subsections it should list. The app model already carries an activitySections list. That list should drive the page, so users can browse a category, open an activity and join it. It should also work when the app model leaves the list out.

ConfigManager reads the app model's JSON and then stores it with config.setModel(appConfig), but nothing fills the activity section registry from it. The activities screen walks ActivitySectionRegistry.getInstance().getSections(), so it has no sections coming from the app configuration. I want the registry filled from the same place the rest of the model is read. Then it refreshes whenever the config is parsed, and the screen does not have to parse JSON itself.

I'll call the registry's parseSections with appConfig.optJSONArray("activitySections"). If the key is missing, optJSONArray gives null, and the registry should handle that by clearing to no sections instead of failing. It should clear on every parse so that reloading the config doesn't leave duplicates. The call sits inside the existing try, so a malformed section surfaces through the catch (JSONException e) that is already there. A test should load a model with one category and one subsection, then check that "Sports (1)" and "Tennis (1)" appear and lead to the activity's details.